In the Kedai Algoritma Kopi activity, the product grid field is a GridView but is named recyclerView, which misleads readers. The toolbar lookup also carries a cast that isn't needed. The field should be named for what it is and the cast dropped, to match the cleanup in the other activities.

The activity binds R.id.recycler_view_product_ak with ButterKnife into a field typed GridView but named recyclerView. When the product callback runs, it builds a ListGridProdukAKAdapter from the full list and sets it on that field. Anyone reading "recyclerView" will expect RecyclerView behaviour such as a layout manager, which is wrong here. The name is the only problem. I'll rename the field to gridView and update the one setAdapter call. I'm keeping the layout id as it is, because renaming it would also mean editing the XML and any other references for no gain in behaviour. The toolbar's explicit (Toolbar) cast can go, since findViewById is generic.

The other activities are getting the same kind of tidy-up: casts dropped and misleading names fixed, such as Podcast becoming KamusKopi and LayoutDensity becoming layoutDensity. So this keeps things consistent. Behaviour doesn't change, so the main check is that it compiles and that every use of recyclerView in this class is renamed. ButterKnife binds by annotation, so the binding doesn't depend on the field name. A quick manual run to confirm the product grid still fills is enough.